The generated fragment classes under the apollo generated fragment package import their fragment interface, response reader and CustomType from scattered, inconsistent packages. Examples are graphql.MarshallableFragment, response.ResponseDataReader and apollo.input.CustomType, and each file uses a different path. They should all build against the Apollo runtime API types and the project's generated CustomType, so the fragments compile and work with the Apollo client.

Right now ReferralModalDeepLinkFragment implements MarshallableFragment from graphql and reads through ResponseDataReader from response. It also pulls CustomType from apollo.input. The sibling fragments point at still other packages for the same concepts, such as fragments.MarshallableFragment, responses.ResponseDataReader and apollo.fragment.MarshallableFragment. So this is an import mismatch rather than a logic bug. The shape of the class already matches Apollo's contract: it has marshaller() returning ResponseFieldMarshaller and an invoke(reader) that calls readString and readCustomType with ResponseField.CustomTypeField. I'll switch the interface to com.apollographql.apollo.api.GraphqlFragment, the reader to com.apollographql.apollo.api.internal.ResponseReader, and CustomType to bet.thescore.velderio.apollo.generated.type.CustomType. I won't add adapter or alias types for the old names. That keeps every fragment on a single source.

The read behavior stays the same. Both fields are forced with !!, so a missing value still throws NullPointerException, and the field order between marshaller and invoke does not change. The same swap has to happen in MarketFragment, DraftBetEventGroupingFragment, GridNorbeDexBaseFragment and the other fragments, including their nested invoke overloads. A test should round-trip a fragment through marshaller and invoke with a ResponseReader and check that a missing canonicalUrl throws.